In the game selector screen, the check for whether a seat holds a network player is written as a bare literal 4. It appears in several places: refusing a swap, blocking a local start, the two seat spinners, and resetting network players. The same number is also tested in the game activity, the game controller and the network player. Nobody reading the selector can tell what 4 means without chasing it down. A future change to the player type numbering could also silently break one of the copies. These checks should read as "is a network player" and stay in step with the engine's definition, with no change in behaviour.

The selector compares gameConfig.getPlayerType(0) and getPlayerType(1) against 4 in three places. swapPlayers refuses with the toast "Swapping players are not allowed with network players." The start path calls showNoNetworkConf and returns. resetNetworkPlayers puts seat 0 back to 0 or -1, depending on whether playerNames is empty, and seat 1 back to -2. Each seat spinner's onItemSelected also checks getPlayerType(row) != 4 before storing getPlayerId(row) and saving. Elsewhere, GameController carries a comment noting that "playerTypes 4 marks a turn played from the remote side". That is not the only place the meaning of 4 is written down: the selector's own comments on the swap and start checks also tie it to network players.

The trouble is simply that the meaning lives in comments and memory. GameEngine is the object that owns playerTypes, so a named constant there, NETWORK_PLAYER_TYPE, is the natural single source. It is better than a private constant in the selector, because GameActivity, GameController and NetworkPlayer test the same value. They should all point at one definition rather than grow their own copies. I considered an enum or an isNetworkPlayer helper on the config. That would ripple into getPlayerType's int return and into playerTypes as an int array, which is more churn than the readability goal needs.

The constant has to equal 4 exactly, or every comparison changes meaning. The number of seats checked, the return paths and the reset values all stay as they are. I'm only substituting the literal. I also need to make sure no other bare 4 in this file means network player. Other uses of 4 unrelated to player type, if any, must not be swapped by mistake. GameEngine needs the constant declared, and GameActivity, GameController and NetworkPlayer switch to it in the same pass so the codebase agrees.

Tests should pin down that GameEngine.NETWORK_PLAYER_TYPE is 4. A swap with either seat set to the network type should still be refused. Starting with a network seat should still route to showNoNetworkConf. resetNetworkPlayers should still yield 0 or -1 for seat 0, and -2 for seat 1.